When a request fails with a circuit-breaker error (509), or with another error that brings up a server-check notice, the popup is tied to the screen whose action first built the request clients. If that screen has closed since, the message does not appear where the user is looking. These popups should show on the screen in front.

Today the `ResponseInterceptor` inside `Action` passes `mContextBase` to every popup call. Those calls are `showServerCheckNoticePopup` for 510, for the generic error branch and in `exposeServerCheckPopup`, and `showCommonOneButtonDialogCircuitBreaker` for 509. The interceptor belongs to whichever `Action` built the client, and that client is probably reused later. So the context can be a finished activity, and a dialog on a finished activity either fails or never shows. I'll pass `AppManager.getInstance().getCurrentActivity()` at each of those call sites. Rebuilding clients per action would avoid a stale context, but it changes far more than the popup target. I keep `mContextBase` only for reading the confirm string, since resources don't depend on the activity being alive. A class comment records the intent.

In `ServerStatusTest` I'll add a case that pins this down. It sends once to build the clients, opens a second screen and finishes the first. Then it makes the server fail the next request with 509 and sends again. The dialog's context, unwrapped through `ContextWrapper` until it is an `Activity`, must be the same object as the new screen.